In the chart screen, several field and parameter names say the opposite of what they hold. The field named for the saved year actually stores the saved day, and the one named for the saved day stores the year. The spinner's day value sits in fields named after the year. The per-palace main-star arrays are named as if they held palace names. The year parameter of buildChart and a loop length have meaningless names. This makes the date comparison in buildChart look inverted and hard to review. Please make the names match their contents, with no change in behaviour.

The activity keeps three saved integers parsed from the "giz" record: savedArgs[0], [1] and [2]. Today the first goes into savedYear and the third into savedDay, although savedArgs[0] is what buildChart takes as its day and savedArgs[2] is what gets written into yearInput. The field comment even says savedMonth and savedDay hold [1] and [2], which is right for the day only because the names are swapped. In buildChart the reload check reads day1 == savedYear and bloody == savedDay. This is correct only because both names are swapped, and anyone reading it would suspect a bug. The same problem affects selectedYear and yearSelection, which the day spinner's listener fills and which go first into buildChart and chartInput[0].

The fix is to rename and change nothing else. I swap savedYear and savedDay so each holds what it says. I rename selectedYear to selectedDay and yearSelection to daySelection. The buildChart parameter bloody becomes year1, to sit beside day1 and month1. I could swap the parse targets instead and leave the comparisons alone, but then the comparisons would really be wrong. Renaming every reading and every writing together keeps each value flowing where it did before. In the result handler, c = savedDay - 1 after the rename uses the same value as c = savedYear - 1 does now, so the day spinner index is unchanged. The call buildChart(savedDay, savedMonth, savedYear, ...) passes the same three values in the same order.

palaceNamesTop and palaceNamesBottom are filled from ts1..ts12 and suong1..suong12. They are matched against paletteStars and set on the palace TextViews. The actual palace names live in palaceNames under the "tencung" key. So these two arrays hold main stars, and I rename them mainStarsTop and mainStarsBottom. They are still put into the Bundle under "lon" and "lon2". Those keys stay as they are, because ThienBan reads them. The comment about the tvArray order needs to use the new name. The local hill in the save path is just the length of hourText, so I call it len. I also replace the literal "input_method" with INPUT_METHOD_SERVICE. That constant should resolve to the same string, so the keyboard-hiding call keeps working.

Edge cases are mostly about not missing a site. If one use of savedDay or savedYear keeps its old meaning, the reload check in buildChart silently fails. Then a loaded record would show the "sinh ngày" text instead of the stored label from savedArgs[5]. The two identical conditions, one for statusView and one for chartSummary, must both change the same way. The comment that savedArgs starts as nulls, and that hour1.equals(null) is false, still holds. chartInput stays in the order day, month, year, hour, sex. The trimmed hour is still assigned after buildChart, so openChartDetails gets the value it compares.

The fields have package-level visibility. I still need to check whether any other class in the package reads savedYear, savedDay, selectedYear, yearSelection or the palaceNames arrays, because those uses would need renaming too. Layout XML and resources do not depend on these names.

Since behaviour should not change, a test should pin the current results. Take a stored record with a day that is clearly different from the year, load it through the resultCode 3 path, and check three things. buildChart should get the day, month and year in that order. The day spinner should be set to day minus one. The status line should start with savedArgs[5]. Building the same date by hand from the spinners should also produce the labelled summary. Finally, the "lon" and "lon2" arrays in the ThienBan intent should be the same as before.